On the Hong Kong microblog page, tapping the search icon beside the box does nothing, so users must use the keyboard's search key. When the list refreshes on return (for example after a new post), it reloads the "全部" feed even when the "精华" or video tab is showing. Both should reload the tab currently shown, with the current search text.

In onStart, when the static isRefresh flag is set, the code clears it and always calls getData(weibo_text, weibo_type). That is only the right call for the "全部" tab: the "精华" tab is served by getJingData and the video tab by getMovieData, so a refresh while one of those tabs is showing fills the list with the wrong content. The icon beside etSearch never gets a click listener, so the onClick branch that re-runs the search, probably under ivDeleteText, is never reached. That branch also picks only between getData and getJingData, so a search from the video tab would load 精华 data.

I'll make onStart and that onClick branch use the same three-way choice on weibo_type: "全部" goes to getData, "精华" to getJingData, anything else to getMovieData. I'll also register the icon with this activity's onClick. FishMicroblogActivity has the same faults and needs the same fix, and the square fragments and the know page need the icon wired as well. Tests should search through the icon on the message and video tabs, then set isRefresh, restart the activity, and check that the video tab still lists the video titles.